The palette catalogue exposes two names for each share-screen palette. The short color names (white, blue, black, green and their weekly variants, plus themeDefault, themeSecond, themeThird and themeFourth) are aliases of the numbered presets. The color names no longer describe what the palettes look like, and having both sets makes it unclear which one is the real preset. We want to drop the aliases. The share screens should then refer to the numbered presets directly, with the same palette shown for every theme index as today.

In this share screen, applyTheme maps themeIndex to a palette. Indices 1 to 4 go to black, blue, white and green. Indices 5 to 8 go to the weekly versions of those. The note label gets the lighter gray only for the blue and green palettes and their weekly forms. The layout setup starts daily tables on black and weekly tables on weeklyBlack, with themeIndex set to 5. Every one of these names is a static final alias of a numbered preset: black is theme3, blue is theme2, white is theme1, green is theme4, and each weekly name points to the matching Bordered preset. The Ramadan share screen does the same with themeDefault, themeSecond, themeThird and themeFourth.

Because the aliases are plain reference copies, I can delete them from ThemePresets and replace each use with its target, and behavior does not change. I prefer that to renaming the aliases to something clearer, because a second name per palette is exactly the confusion we want to remove. The equals checks that pick the note color keep working, since they compare the same objects as before. Theme2, theme4, theme2Bordered and theme4Bordered still get the light gray here. In the Ramadan screen, theme5Bordered and theme4Alt still get it.

Other code beyond these two screens may still use the old names, so I need to search the project before deleting them. The build will catch any I miss. A test should check that each themeIndex from 1 to 8 resolves to the same preset object as before, that the weekly layout starts on theme3Bordered, and that the note color stays light gray only for the four light-note presets.